The public logging methods in AnalyticsTracker have parameters named str, z and strArr. Callers can't tell from the signature what each one means. A boolean z says nothing about sending an extra version-suffixed event, and strArr hides that the values are alternating key/value pairs. I'd like these parameters to have descriptive names that say their purpose: the event name, the flag that controls the extra event, and the key/value pairs. Behaviour must stay exactly as it is. This is part of a wider readability pass on similarly opaque parameter names across the codebase.

Right now AnalyticsTracker exposes logEvent, logEventWithParams, logEventWithFlag, logEventWithPairs, logFirebaseEvent and logFirebaseEventWithParams, and their parameters are named str, z and strArr. The comments already say what these are. logEventWithFlag's boolean decides whether a second event, the name plus "_1.1.7", goes to EventSender. logFirebaseEventWithParams walks its varargs two at a time as key and value, and when the count is odd it keeps the trailing key with an empty value. The names carry none of that, so a reader has to follow the body to learn what a call does.

I'll rename the string everywhere to event, the boolean to withDummy, and the varargs to pairs. withDummy names the extra event the flag controls. Calling it something like sendExtra would work as well, but withDummy is short and reads fine next to the comment about the version-suffixed event. The code around these methods suggests other paths, such as wrapping the pairs in a Map or splitting the flagged variant into its own method. Both would change call sites and possibly behaviour, and the goal here is clarity without any change in semantics, so I'll stay with plain renames.

The edge cases are the ones already in the bodies, and they need to survive exactly. In logFirebaseEventWithParams, length is rounded down to even, pairs are put in steps of two, and then pairs.length % 2 != 0 checks the original array length, not the adjusted local, before putting pairs[pairs.length - 1] with "". I have to keep that check on the array length or the trailing-key behaviour silently breaks. The enabled guards and the App_VersionName "1.1.7" parameter on every EventSender event other than the version-suffixed one stay untouched. logEvent still delegates with false, and logEventWithPairs still delegates to logEventWithFlagAndParams with false.

Parameter names are not part of Java's binary or source call contract, so callers don't need to change. Javadoc or reflection-based tooling would be the only place these names show up, and I doubt anything relies on them. The method between logEventWithFlag and logEventWithPairs, probably logEventWithFlagAndParams, may still use the old naming and deserves a look so the class ends up consistent. The same kind of rename is happening in sibling utilities such as the blur and user-agent helpers, and those stay independent.

Tests should pin the behaviour the rename must not disturb. With tracking enabled, logEventWithFlag with true sends two events, the plain name and the name with "_1.1.7". With false it sends one. logFirebaseEventWithParams with "a","1","b" yields a bundle where a is "1" and b is "". With tracking disabled, neither EventSender nor Firebase receives anything, while Analytics.logEvent is still called for the EventSender paths.